When the store's currency position is "right_space", order screens show prices with the symbol first and no space, as in "$12.50". They should show the number, a space, then the symbol, as they already do for "right". This affects order line items and order-detail totals.

In the order detail adapter, `currencyposition` only matches exactly "left" or "right". Any other value, "right_space" included, falls into the else branch and puts `Constants.currencySymbol` straight before the formatted price. So a store set to "right_space" sees its prices in the wrong place. The order list adapter and the amount rows in `OrderDetailsActivity` have the same three-way check, so all of them need the same fix, and their comments should say "right_space" behaves like "right".

I am switching the "right" test to `startsWith("right")` rather than adding a separate "right_space" case to every branch. It is a small, uniform edit. Both values should produce the same text here, number, a space, symbol, so one branch covers them. The catch is that any other value beginning with "right" will now also go to the right layout; that seems acceptable. "left" and unknown values keep the symbol first with no space. The existing `price!!` still throws on a null price. A test should check that "right" and "right_space" both give "12.50 $" and that "left" and an unrecognised value give "$12.50".